The generated decoding helpers for `WeightItem` and `AdditionEsport` fail to build. They refer to types in forms that do not match the message classes. The oneof holder `Item` is used without type arguments, and the match-team element type is written as nested inside `AdditionEsport`. Until this is fixed the module does not compile, so none of these messages can be decoded. The references should be corrected so the file builds. Decoding should behave as before: a oneof holder that stays empty when neither field is present, and repeated match teams that are appended across occurrences.

Right now `WeightItem.Companion.decodeWithImpl` keeps a `Ref.ObjectRef<WeightItem.Item?>` for the oneof. It starts empty, and the per-field handler picks which case to store in it. `decodeWithImplLambda2` takes `Ref.ObjectRef<AdditionEsport.Item>` in the same way. `decodeWithImplLambda3` types its repeated builder as `ListWithSize.Builder<AdditionEsport.MatchTeam>?`, and field 3 casts to `Sequence<AdditionEsport.MatchTeam>`. The compiler probably rejects both patterns. `Item` looks like a generic oneof class, and Kotlin does not accept a raw generic type. The match-team message is probably a standalone `MatchTeam` type and not a nested class of `AdditionEsport`, so that reference does not resolve.

For the oneof refs I'll use a star projection, `Item<*>`. These refs hold whichever case the handler decides on, so I can't fix one concrete type argument; any specific argument would reject the other cases. `Item<*>` says "some case of Item" and still lets the value be assigned to the message's oneof property. For `WeightItem` the ref keeps its nullable element type, because an absent oneof has to stay null. For match teams I'll refer to `MatchTeam` directly in both the builder type and the sequence cast. Those two must agree, or `addAll` fails to type-check. The create-on-first-use step (`matchTeam.element ?: ListWithSize.Builder()`) stays the same, so repeated occurrences keep appending to one builder.

Other files need the same kind of alignment. In other decoders, element types are being corrected: modules become `Module`, and the open-white list becomes plain `String`. Repeated descriptors are getting explicit type arguments. Several messages also gain `decodeWithImpl` and `protoMergeImpl`. I'll still check that the `AdditionEsport` constructor call and the callers of these lambdas pass refs of the new types. If a caller declares its ref with the old raw type, it will fail the same way.

Tests should decode a `WeightItem` with each oneof case and with neither, and check that the item is null in the empty case. They should also decode an `AdditionEsport` with each `Item` case. One test should encode field 3 twice and confirm that the match teams from both occurrences end up in order in one list. A round trip through encode and decode should give back an equal message.